The Android bridge reaches Google Play services through an in-house `PlayServices` wrapper in the `service` package. Both the startup availability prompt and the `isPlayServicesAvailable` check should instead use the official Google Play services API directly, with the same behaviour as today.

Right now `AndroidBridge` imports `service.PlayServices`. `initSdk` calls `PlayServices.getInstance().makeAvailable(getActivity())`. `isPlayServicesAvailable` returns true when `PlayServices.getInstance().isAvailable(getApp())` equals 0. That wrapper probably just forwards to Google's `GoogleApiAvailability`, and keeping it around adds an indirection for no real gain. I'll call `GoogleApiAvailability.getInstance()` in both places: `makeGooglePlayServicesAvailable` with the activity and `isGooglePlayServicesAvailable` with the app. The comparison against 0 stays as it is, since 0 is the SUCCESS result code. I could swap it for the named constant, but I'll keep the change minimal.

Still to check: whether anything else imports `service.PlayServices` before it is deleted, and whether the build already depends on the play-services base library that provides `com.google.android.gms.common`. A test should confirm that `isPlayServicesAvailable` returns true only for a success result and false for any error code.